The account tests check the login prompt that appears when a logged-out user tries to buy a package, but that check belongs with the purchase flow. The test drives the whole path on its own: open the package banner, pick a category, hunt for the first row with a nonzero price, then tap buy. The purchases tests already walk the same path. The prompt check should live with the buying tests, the account tests should cover only mobile login, Google sign-in and the profile page, and their header comment should say where the prompt is covered now.

Right now AccountTest holds buyingWhileLoggedOutShowsTheLoginPrompt. It starts with language 1 and taps home's package_banner. It waits for a PackageFragment with a package_adapter, then taps the first category tile. Next it scans FilteredData for the first entry whose getPrice_id() is not 0, taps that row, and presses btn_buy on the activity's bottomSheetDialogBuyPackage. The test passes once the latest shadow dialog has a btn_login_google view and is showing. The navigation is a hand-rolled copy of what PurchasesTest already does with its openCategory and buy helpers. It also depends on the scan finding a priced row; if none exists, the while loop runs off the end of the list.

The prompt is really a fact about buying while logged out, so I'll move the assertion. buyingFailsOnTheUnpaidStoreAndOpensThePackageWhenTheStoreSaysPaid already calls buy(activity, openCategory(activity, 11), 12) before it calls logIn. At that point the user is still logged out, so the latest ShadowDialog should be the login prompt. I'll assert that it is showing and contains btn_login_google right there, before logIn. I could instead keep a separate test in PurchasesTest that reuses the helpers, but that would replay the same startup and navigation just to check one dialog. Folding the check into the existing flow costs nothing and pins down the same behaviour. One thing I still need to confirm is that buy() doesn't dismiss the dialog or wait past it. The assertion only makes sense if the prompt is the latest dialog when buy returns.

In AccountTest the test goes away, along with the RecyclerView and PackageFragment imports, which only it used. The ShadowDialog import stays because I'm not sure other tests in the file don't still use it. I'll reword the class comment to list mobile login, Google sign-in and the profile page, with a pointer to commerce.PurchasesTest for the buy-time prompt.

The moved assertion should check two things together: the dialog is showing, and it contains the Google login button. That way a stale or unrelated dialog can't satisfy it. Because it sits before logIn, the test also shows that a logged-out buy tap produces the prompt. The later steps then show that logging in unblocks the purchase.